The suggestions adapter still holds and returns its provider as the old ItemInfo type. The search providers now share a common search-source base, and the results panel already uses it. The adapter should take, store and expose that same type, so suggestion lists are built from the same providers as the other search views.

Right now SuggestionsAdapter keeps a package-visible `provider` field of type ItemInfo. It returns it from getProvider() and takes it as the third constructor argument, next to the activity, the search activity and the item list. The providers for applications, browser and contacts now extend SearchSource, and ResultsPanel is switching its field, getter and constructor to SearchSource. So the adapter's signature no longer fits what callers hand it. I could cast at the call sites or keep an ItemInfo overload, but that keeps two names for one concept alive. Changing the type in all three places is cleaner.

The item list stays an untyped ArrayList that is kept, not copied. This change leaves that alone. Whatever constructs the adapter, and any caller of getProvider() that relies on ItemInfo-specific members, still needs a look to confirm it compiles against SearchSource. A test should build the adapter with a SearchSource and check that getProvider() returns that same instance.